SerialDescriptorBuilder.addElement starts its element annotation list from an opaque reference, w_2.x, in package Kf, and a reader cannot tell that it is Kotlin's shared empty list. The wanted outcome is the same behaviour, written against the standard Kotlin type so the code reads plainly.

Right now addElement gets its starting list from w_2.x, imported from Kf, and then checks the descriptor and tries to add the name to elementNames. Nothing in this file says what w_2.x is. The same reference appears elsewhere, for example as the return value of ContextNoOpAction.invoke, so I read it as Kotlin's empty-list singleton. I will switch it to kotlin.collections.EmptyList.INSTANCE and change the import to match.

I am not adding a new list like an ArrayList, because that would change what the annotation slot holds. Behaviour has to stay identical. The javadoc says a duplicate name throws IllegalArgumentException before any list is touched, and that ordering stays as it is. The same pattern exists in other files, with Kf helpers such as C_2.R and n_2.s0 mapping to MapsKt and CollectionsKt, and those are being handled in the same sweep. A test should add a unique element and check that its annotations are an empty list. It should also add a duplicate name and check that it throws and that the lists stay the same length.